The class the feed fragment extends to listen to video engine callbacks is named VideoEngine, which reads like the player engine itself rather than a listener. Give it a name that says what it is, so callers aren't confused and readers can tell listener code from engine code.

In FeedRecommendFragment, the videoPlayer's listener is an anonymous object extending VideoEngine and overriding onPlaybackStateChanged(engine: TTVideoEngine?, playbackState), calling super first. The overrides and super calls suggest VideoEngine is probably an open base class with default, likely empty, implementations of TTVideoEngine callbacks, so it is a listener adapter and not an engine. Sitting next to TTVideoEngine in the same signature, the name invites confusion. I am renaming the class in the widget.player package to VideoEngineListenerAdapter instead of adding a typealias or wrapper, so only one name remains.

A rename has to reach every reference. Here that means the import and the supertype of the anonymous listener. Other subclasses or imports elsewhere in the project still need a search to update. The override body and the super call stay unchanged. There is no runtime behaviour to test; a successful compile, plus a quick check that playback state callbacks still reach the fragment, is enough.